The Robolectric test helpers are duplicated across test classes. MainActivityTest keeps its own private way of opening the home screen and waiting for its queued work, and its own way of reading an AlertDialog's title. The shared test helper class already has nearly the same code inside its login path. DonationActivityTest also spells out the alert-title lookup inline. If one copy changes, the others drift. The goal is for every test that opens the home screen or reads a dialog title to go through one shared place, with no change in what any test checks.

MainActivityTest has two private static helpers. `open()` builds MainActivity with `Robolectric.buildActivity(...).setup()`, calls `FromStart.idle()`, and returns the ActivityController. `title(Dialog)` finds `androidx.appcompat.R.id.alertTitle` and returns its text. The shared helper `FromStart` already has `login()`, which builds MainActivity the same way, idles, clicks the donate button, and follows the started activity. DonationActivityTest reads the alert title with the same findViewById cast, written inline. So opening home and reading the title each exist in more than one place. That is the real issue: the tests rely on idling after setup to let the remote-config fetch run, and that detail should live in one spot.

I'll move both helpers into `FromStart` as package-private statics next to `idle()` and `follow()`. `home()` returns the ActivityController, not the activity. Several MainActivityTest cases need the controller: `keptValuesServeWhenFetchFails` calls pause/stop/destroy on it, and `updatePromptOpensStoreAndGoesWithTheActivity` keeps the second controller to tear it down. Callers that only want the activity call `.get()`. Then `login()` can start from `home().get()`, which removes the duplicated build-and-idle step there too. `title(Dialog)` takes a plain Dialog, matching how `keptValuesServeWhenFetchFails` passes `ShadowDialog.getLatestDialog()` with no cast. AlertDialog callers still work.

The code suggests another option: put a shared base test class, or keep the helpers in MainActivityTest and have other tests reach into it. `FromStart` is already the final utility class the tests use for navigation and idling, so adding two static methods there fits its role and avoids inheritance. I'll leave the `click(AlertDialog, int)` helper in MainActivityTest for now. Only that class uses it, as far as this work goes, so moving it gains nothing yet.

Behaviour has to stay identical. `home()` must idle after `setup()` and before returning. Otherwise the fetch callback would not have run, and the dialog assertions in the shutdown and update tests would see no dialog. `login()` must keep idling before the donate click, and it does, because `home()` idles. FromStart needs imports for Dialog, TextView and ActivityController. MainActivityTest drops its `Robolectric` import, since it no longer builds activities directly. I should check whether MainActivityTest still needs its TextView import through its other tests, and leave it if so. DonationActivityTest keeps its TextView import because it still reads `android.R.id.message` directly.

No new tests are needed. The existing tests pin this down. `homeShowsSlidesAndLeadsToLogin`, `thankYouDialogShowsOnceAfterDonation`, `shutdownWinsOverUpdateAndExitFinishes`, `updatePromptOpensStoreAndGoesWithTheActivity` and `keptValuesServeWhenFetchFails` should all pass unchanged through the shared helpers. They check the "App Shutdown" and "Update Available" titles, the store intent, and that the prompt persists across a second launch. The login-based tests and the DonationActivityTest "Error Log" assertion confirm the refactored `login()` and `title()` behave as before.